The alarm modules name things inconsistently and misleadingly. The constructor takes an "alarmId" though the value identifies a service. The request threads use a capitalised local name and an "m"-prefixed name meant for fields. I want clear, consistent naming across the modules so the code is easier to read and maintain, with no change in behaviour.

In HistoryModule the constructor takes a long alarmId and passes it straight to the AlarmModule super constructor. That value seems to be a service identifier, so I'll rename the parameter to serviceId. The fetch builds a Thread in a local named DownloadThread, which is capitalised like a type. Inside run() it makes an HTTPRequestHelper in a local called mHTTPHelper, and the "m" prefix falsely marks it as a field. I'll rename these to requestThread and helper. RSSModule already uses the name requestThread, so this matches.

These are only renames of a parameter and of locals, so the threading, the handler callback into parseXMLResult and the disabled-module path all stay the same. The same pattern appears in QuotesModule, NewsModule and HTTPRequestsModule, so I'll rename there too. I'll also rename the Editor "args" to "editor" in StockModule and RSSModule, and the misnamed counter in NewsModule. Existing tests should pass unchanged. A compile plus a check that each module still caches its result is enough.